After a vehicle certification is submitted successfully, the fragment posts its bus event with a bare magic number (266), which readers cannot interpret. The submit paths should use the shared, named event codes, so the meaning is clear and cannot drift from listeners.

On a successful submit, VehicleSdRzFragment shows a 1000 ms "提交成功" tip. It then posts EventCenter with code 266 on the bus, finishes AddCarActivity through ActivityManager, and finishes the host activity. The same literal 266, plus 362, shows up in DrivingLicenseRzFragment and IDCardDrivingLicenseRzFragment. The trouble is readability and consistency: nothing ties 266 to "bound car list should refresh", and any subscriber comparing against a different value would fail silently.

I'm pointing these calls at Global.EVENT_UPDATEBINDCAR, and EVENT_FINISH_Activity in the other two fragments, instead of defining a local constant per fragment. That keeps a single source shared with the receivers. Nothing should change at runtime only if those Global constants equal 266 and 362, so their values still need a check, as do the subscribers, which may still switch on literals. The ordering of tip, post and finishes stays as is. A test should assert that a successful submit posts an event whose code equals Global.EVENT_UPDATEBINDCAR.